The shared view helpers (custom fonts, safe text colours, start/end icons, underlining) live in a `ui2` package, separate from the rest of the UI code under `ui`. That split is confusing. The helpers should sit in the `ui` package so callers find them with the other UI code.

Right now this adapter file imports applyCustomFont, setStartAndEndIcon, setTextColorSafely and underlineText from com.selmemex.mobilesdk.ui2. Many sibling files import the same kind of extension helpers from ui2, including the consent adapter binders and ConsentNoticeAdapter. Some of them also import com.selmemex.mobilesdk.ui.adapter.PrivacyManagerAdapter, so two parallel UI packages are in use at once. I want the helpers to live in com.selmemex.mobilesdk.ui. That means every import repoints from ui2 to ui.

I'm not adding a ui2 alias or typealias shim. Kotlin extension functions can't be re-exported cleanly, and a leftover package would keep the split alive.

Other changes come with this. The helper source files need their package declaration changed to ui, and probably moved on disk. I still need to search for any remaining ui2 references, including tests and Java callers. Behaviour stays the same. The test is simply that the module compiles and the existing UI tests pass with no ui2 references left.